In the unit editor, adding a unit opens the qualified-name dialog. If the user edits the prefix of the selected namespace there and confirms, the new unit should keep the typed prefix. It does not: the prefix field is overwritten from whichever binding the combo selects next. Opening the dialog for an existing name can also show a prefix other than the name's own. Both should respect the prefix the user chose.

In DlgQName, when the prefix field loses focus and its text differs from the selected NamespaceBinding's prefix, the listener removes that binding from the namespace combo before it reads txtPrefix to build the replacement. Removing the selected item makes the combo select another entry, and its item listener writes that binding's prefix into the field. So the new binding is built with a stale prefix, and the user's edit is lost. The fix is to build the new NamespaceBinding from txtPrefix before removing the old one, not to suppress listener events while editing the combo. setQName has the same ordering problem: it sets the prefix text first, then adds and selects the URI, and the selection's item events replace the prefix. Setting the prefix after the selection keeps the QName's own prefix.

The regression test in ReportViewTest drives the real dialogs. It opens Edit Unit and presses Add Unit. In DlgQName it sets the four-column prefix field to "cur" and fires focusLost. It types a local name and fires keyReleased, which probably enables OK. It presses OK, waits for the dialog to close, then asserts that the JUnitComboBox's selected QName has prefix "cur". The rest of the existing test continues from the same Edit Unit dialog afterward.